When no country has been chosen, the country code that the opportunity and forecast code reads can come back as null. It should instead fall back to an empty string, so that opportunity lookups, fetch timestamps and the track bundle always get a plain string.

The repository's observeCountryCode flow now emits a nullable value. It is probably null until the user picks a country. In DafViewModel the track bundle's country comes from observeCountryCode().first(), and refreshOpportunities passes that same value to latestOpportunityFetch. ForecastViewModel reads it the same way in loadOpportunitiesAndFx and in the licence-gated matching, where it then goes to observeOpportunities(country). Those consumers expect a string, so a null has to be turned into something before it reaches them.

I could change TrackBundle and each repository method to accept null. That spreads nullability a long way. Applying orEmpty() where the value is read keeps the downstream signatures as they are, and an empty code still means "no country". The code around observeUserCode uses ?: "anon" for a similar default. I still need to check that the repository treats an empty code sensibly when it keys cached opportunities and fetch timestamps. A test should pin down that a null country leads refreshOpportunities and the forecast loading to query with an empty string, with no crash.